Executing an RSC call goes wrong when a long IN value comes before several OUT parameters: the request has less space left than the OUT entries need, and they overrun the request. Such calls should work, and the outputs should come back correctly.

Today the request for an RSC call is probably built with room reserved only for the input values, or with a fixed budget. The OUT entries that follow are then written into whatever space is left. A 1001-character LABEL sent IN, followed by eight OUT parameters (indexes 2 through 9), leaves less room than those entries need, so the call either fails or corrupts the request. Where exactly the size is computed in the request builder still needs a look. My guess is that the remaining space is checked against the values and not against the per-parameter overhead of the OUT entries.

I would size the request from every parameter, counting the descriptors for OUT entries as well as the IN values. That beats raising a constant, which would just move the limit. The test builds exactly this case on TOTALS: LABEL is set IN with a long value, parameters 2 to 9 are set OUT, the call runs, and TOTAL must read back "0". That pins down both that execute succeeds and that the outputs still decode.